In the transaction history detail dialog, the edit price, debt (utang), print, check transaction, repeat (ulang) and complaint buttons only run a reduced version of their actions. Each button should carry out the complete action, as users expect from the history screen.

Right now `showDialogHistory` sets listeners on the dialog's buttons that are thin. The one just before `dialog.setView` only sends the "getdata" broadcast through `sendBC`, and the others earlier in the method probably look similar. The class has fuller handlers for the same actions (`showDialogHistoryLambda32`, 34, 35, 38, 39, 40), but the buttons don't reach them. I'll leave the thin listeners in place and assign the fuller handlers afterwards, just before `dialog.setView(dialogView.root)` and `dialog.show()`. `setOnClickListener` keeps only the last listener, so the fuller ones win without my having to untangle the earlier block.

Each handler gets the fragment, `history`, `dialog` and the clicked view. The check-transaction handler also needs `ActivityMain.trxrefid && gettrxid`, `serialNumber` and `format`. Whether each handler dismisses `dialog` itself still needs a look. A test should click each of the six buttons and confirm the full action runs, not just a bare "getdata" refresh.